When a user picks an account to sign in, the SDK's use cases and backend calls (fetching the account's authorization URL and its token) run on the main dispatcher. If the app's main thread is busy or blocked, sign-in stalls and the credentials are not saved until the main looper frees up. Sign-in should go ahead and save the chosen account's credentials even while the main thread is held. Slow network work should not depend on the UI thread.

Today DefaultCoroutineDispatchers sets mainDispatcher to Dispatchers.getMain(), typed as MainCoroutineDispatcher, and getMainDispatcher() returns it. The use cases and backend calls behind login are dispatched there. So every network round trip for the authorization URL and the token is posted to the main looper, and nothing moves while that thread is busy. The UI-bound scope is already covered separately by mainScope and its context, scope. That means mainDispatcher can point at Dispatchers.getIO() instead. IO is meant for blocking work, and it keeps these calls off the looper. I could route them through the cached-pool executor dispatcher or the default dispatcher. But default is sized for CPU work and is already shared with computationDispatcher, so IO is the fitting choice. The field and the getter both have to widen from MainCoroutineDispatcher to CoroutineDispatcher, which leaves the MainCoroutineDispatcher import unused.

Callers of getMainDispatcher() and the CoroutineDispatchers interface probably expect the wider type, but I still need to check that. I also need to check whether anything relies on main-thread affinity, such as touching views after these calls. Those places would have to switch back through mainScope. The test should hold the main thread right after the login result is delivered. It polls in a loop of up to 250 iterations, 20 ms each, until the credentials contain KEY_UID. It should then assert that they were saved during the hold and that the saved uid matches the signed-in account.